When a download's content length is unknown (-1), the progress listener gets negative percentages and never receives onFinish, so callers can't tell the file finished. Unknown-length downloads should report no bogus progress and still signal completion with the file path once the stream ends.

The read loop adds each chunk to currentLength and computes process as 100 * currentLength / totalLength. It calls onProgress with that value and onFinish only when process equals 100. A contentLength of 0 throws ArithmeticException, which the catch turns into onFailure. With totalLength of -1, though, every value is negative. The listener sees nonsense percentages, and process can never reach 100, so onFinish never fires even when the whole file has been written.

Faking progress for an unknown size makes no sense, so when totalLength is negative I skip the progress math inside the loop and keep reading. After the loop ends I call onFinish once with the absolute path. The zero-length case still goes to onFailure as before. I also need to check a negative totalLength once the stream is done, since the known-length path already finishes inside the loop.

A test should feed a stream with length -1. It should assert that onProgress is never called and onFinish fires exactly once. It should also confirm that a known length still reports progress and finishes once.